In the home list adapter, the code that builds the theater group row gives its views confusing local names. The clickable header layout is called `adIntent` and the horizontal actor list is called `adhListene`, which looks like leftover ad-banner code or a typo. Anyone reading the expand/collapse logic or the actor item click handler has to trace the view IDs to work out what each variable is. I'd like these variables renamed to say what they are, with no change in behavior, so the row is easier to maintain.

The theater group row in `HomeAdapter` pulls three views out of `R.layout.home_theater_group_item` through `ViewHolder.get`. One is the `LinearLayout` at `R.id.lLTheaterGrop`, which acts as a clickable header. Another is the `HorizontalListView` at `R.id.hListView`, which shows actors. The code stores them as `adIntent` and `adhListene`. Nothing about either view has to do with ads or intents. The header's click listener flips `tGOnOff`, and when it turns on, it scrolls `mList` to `position + 1` and shows the actor list; otherwise it hides the list. The list gets an `HActorListViewAdapter` when `getActorList()` is non-null and has items, and it also has an item click listener. The names hide all of this, and `adhListene` reads like a typo.

I'll rename the header to `theaterGroup` and the list to `actorListView`. These match what the view IDs and the adapter type already suggest. I'll leave `ivDirector` alone because its name is already clear. I'm also not touching `tGOnOff` or the other logic, since the goal is readability and not changed behavior. `actorListView` stays `final` because the anonymous click listener captures it. Both variables are locals inside this method, so every use sits here: the `setAdapter` call, the two `setVisibility` calls, and the two listener registrations. Nothing outside the method refers to them.

No behavior should change, so there is nothing new to test. It's enough that the project compiles and the theater group row still toggles the actor list and responds to actor taps as it does now.